The delete receiver that DownLoadPluginService registers for "com.sytadex.go.account.plugin.delete" lives in a top-level class whose name contains a dollar sign. That name is unusual and awkward to read, reference and maintain. It should get a plain, conventional name, and the service's behaviour should stay the same.

Right now, in onCreate, DownLoadPluginService builds a receiver of type DownLoadPluginService$DeleteReceiver, passing itself in. It adds the "com.sytadex.go.account.plugin.delete" action to an IntentFilter and registers the receiver. The field that holds it has the same dollar-sign type. Why the class carries that form is unclear. Either way, a dollar sign inside a top-level class name is hard to read. It also clashes with how nested classes are normally written, so it is fragile to reference and to keep in sync with its file name.

I am giving the class a plain name, DownLoadPluginDeleteReceiver, and moving the file to match. I am not turning it into a real inner class, because that would change its structure. It takes the service through its constructor, and I am keeping that as it is. In the service only the field type and the constructor call change. The registration, the action string and onDestroy stay as they are.

Other references to the old name, such as manifest entries or other code, probably exist and still need a look. A test should check that broadcasting the delete action still reaches the receiver once the service is created.